In TextPager's line-wrapping loop, two local names give the wrong idea. The one-character string measured on each pass is called `status`. Its measured width is called `tempwidth`. Someone reading the wrap logic has to work out that these are the current letter and its width. The names should say so, and behaviour must not change. The same naming cleanup is under way in other classes of the listening-book code.

The pager walks `text` one character at a time. On each pass it makes a one-character string and measures it with `paint.measureText`. Then it compares `currLineWidth` plus that width against `pixelWidth` to decide where to break. Narrow text backs up to the previous space. Wide text keeps the overflowing character on the current line. If no break happens, the width is added to `currLineWidth`, with an extra 0.5F when `containsWideChars(text)` is true. The variable holding the character is called `status`, which has nothing to do with what it holds. `tempwidth` hides that it is the width of exactly one letter. Both names invite misreading right in the comparison that matters. I will rename them `letter` and `letterWidth`.

This is a pure rename, so every use has to change together. That covers the declaration before the loop, the string built each pass, the `measureText` call, both `>= pixelWidth` comparisons, and both `currLineWidth` additions. I will keep `letterWidth` declared outside the loop, as it is now, so scope does not change. I also need to check that no other variable in the method is already called `letter` or `letterWidth`. A rename can't change the output, but a quick check is still useful. Paging a narrow sample and a wide-character sample should give the same `lineRanges` as before, including the final line and the break at the space.